The provider factories in the video and mapper modules hold their injected providers under generic or misleading names such as "provider", "requestProvider" or "clientProvider". The names should say which dependency each one supplies, so readers can follow the wiring without checking types. Behaviour must not change.

In SettingsFactory the field and the constructor parameter are both just "provider". It holds a Provider<LiveStreamAvailability>, and get() passes provider.get() together with the module to create() on every call, caching nothing. The same pattern shows up in the sibling factories, some with names that are actively wrong. In UserInfoFactory and AuthEventListenerFactory it is "requestProvider". In SchedulerFactory2 it is "clientProvider". In ProfileApiFactory it is "profileRequestProvider", for a ValidationMediaRepositoryImpl. I want one convention everywhere: the type being provided, camel-cased, with a "Provider" suffix. For SettingsFactory that gives liveStreamAvailabilityProvider.

Where the field is already descriptive, such as databaseProvider or mapperProvider, I only rename the constructor parameter to match it. That way each assignment reads this.x = x. Going by type gives one odd result, userInfoProviderProvider, but I keep it for consistency rather than make an exception. Nothing public changes: the constructor signatures keep the same types in the same order, and the static create/provide methods stay as they are. The rest of the factories in these modules probably need the same check. Existing tests should pass unchanged, because get() still resolves the provider fresh on every call.